Places that a person saves while offline have no server id yet. Nothing checks that the map tab of the location picker for an open checklist lists all of them. If two such places are keyed by their missing id, one could quietly hide the other, and the person could no longer pick a place they made in the field. I want the existing long-press test on the picker to prove that two id-less personal places both show in the map tab's list. That guards against this kind of collapse without changing how the picker behaves.

The existing test starts a checklist from the home screen and taps the location name in the action bar to reach `TabbedSelectLocationActivity`. It grabs the `GoogleMap` from the `MapView`, zooms in, and long-presses to create a named personal location. It never looks at what the map tab lists beforehand. So a regression where offline places vanish or merge would go unnoticed. The risk I have in mind is anything that treats the missing id as a key, such as a map, a de-duplication step or stable ids in the adapter. Two places with no id would then probably collapse into one row.

I'll extend this test rather than write a new one, because it already does the work of opening a checklist and the picker. Before opening the picker, I save two `BirdingLocation` records named "Old oak" and "Beaver pond". I give them the same latitude and longitude, near the spot the test zooms to, and attach the current `User`. Only `save()` is called, so no id is assigned, which matches how offline places are stored. Using identical coordinates is deliberate: a lookup keyed on position can't keep them apart either, so only a list that keeps every record will pass.

Reading the list has two catches. The map tab lives in the fragment tagged "fragmenttwo", and its `nearby_list_recyclerview` probably fills asynchronously. So I poll with `Waits.until` instead of checking once after `AppFlow.settle()`. Also, a `RecyclerView` only binds the children that fit its bounds. Under Robolectric the real size may be small or zero. On each poll I measure and lay it out at an exact 1080 by 20000, then collect the text of `nearby_loc_item_name` from every child.

The check is `containsAll` on the two names, not an exact match. Nearby hotspots or other entries may share the list, and the test should only require that both offline places appear. I need the extra imports for `View`, `User`, `ArrayList` and `List`. The rest of the test, the long press and what follows it, stays as it is.